Our SOAP calls are supposed to ask the server to close the connection ("Connection: close"), but the header never reaches the request, so the server keeps connections alive. The header should actually go out on every webservice call, this adapter's homework-submission fetch included, so connections are not left open.

Right now the homework-submission request in StudentSubmitHWDetailAdapter calls androidHttpTransport.call with the action and envelope. Only after that does it do getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent. So the property either lands on a connection that is no longer in use or on a fresh one that is never used. Either way it has no effect on the call it was meant for. The same two-line pattern sits in many activities and adapters.

The fix is to pass the header into the call itself. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty. A single-element list from Collections.singletonList(new HeaderProperty("Connection", "close")) is enough, and it needs two imports. Moving the setRequestProperty line before call() is tempting, but it probably wouldn't help: the transport likely opens its own connection inside call(). The exception handling stays as it is. Every file with this pattern needs the same edit. A test should check that the outgoing request carries Connection: close.